When a recording is stopped, the resulting MP4 misses the last pictures that were already handed to the hardware video encoder: stopping tears the drain thread down at once instead of letting it write out what the encoder still holds. Stopping can also misbehave in other ways: with audio enabled, teardown can try to stop a muxer that never started, the audio and video threads can both register tracks at the same time, and a failed output-file open leaves the started encoder behind. Stopping should keep every frame submitted before stop and shut down cleanly.

Today destroy signals end of input, stops audio, and then, if lgEThread.IsRuning is above zero, immediately sets IsRuning to 0 and interrupts the thread before joining it. The drain thread therefore gets no chance to pull the remaining output buffers out of mVEncoder and hand them to the muxer. Whatever the encoder had queued when stop was pressed never reaches the file, which is exactly the tail of the recording. I want destroy to join the thread first with a bounded wait, long enough for it to reach end of stream and exit on its own, and only then fall back to clearing IsRuning and interrupting. A fixed cap matters because an encoder that never echoes end of stream must not hang stop forever. One second feels right for a handful of pending frames, and I'll keep it as a named constant.

That wait only helps if destroy reliably sees the thread as running. At present IsRuning is set to 1 inside run(), so a destroy that comes before the thread is scheduled sees 0 and skips the whole shutdown. Worse, the thread could then set it back to 1 after destroy has cleared it. I'll set it in the starting code just before lgEThread.start() and drop the assignment from run(). The field is read and written from different threads, so it also needs to be volatile so the thread actually observes the 0.

Joining without an interrupt also means the muxer may really be stopped after a normal finish, so the condition for mAVMuxer.stop() has to be right. It currently keys on mVTrackIndex != -1, but with audio enabled the muxer only starts once both tracks are added. If video was added and audio never arrived, stop() is called on a muxer that was never started, which MediaMuxer rejects. RecordState == 2 is the state that marks an actual start, so I'll use that instead. Still, I should confirm that every path that starts the muxer sets it and that nothing else resets it first.

onAddTrack is called from the encoder thread for video and from the audio thread for audio. Both check and update the track indices and possibly start the muxer, so two unsynchronized callers can both miss the "all tracks added" moment or add a track after start. Making the method synchronized is the simplest fix. It runs rarely, so contention doesn't matter.

In the start path the muxer is created after mVEncoder has been started and mInputSurface created. If the MediaMuxer constructor throws IOException, for example for an unwritable path, those are leaked. I'll catch the exception, stop and release the encoder, release the surface, and rethrow so callers still see the failure. The audio decoder side has its own related fixes: eosReceived becomes volatile and is cleared before its thread starts, and its loop keeps draining output when no input buffer is free. Those stay in that class.

The test should record, stop the frame source, wait until the codec shadow reports it has drained, count JPEG samples in the file, then post a burst of frames (60 in the test) straight to the encoder's input surface and tap stop immediately. The file must then hold at least that many more samples. That pins down that stop writes what the encoder still holds rather than dropping it.